The coroutine dispatcher class does not compile. Several of its cases are a library's own lambdas that call members no published library has. I want the project to build against the published library versions. Those cases should be set aside in a visible, documented way, consistent with the README, so the app's own cases keep working and the excluded code can still be read.

CoroutineTask2 picks its behavior with a `when (caseIndex)` that returns Any?. Cases 0 and 1 invoke the scope lambda, and cases 6, 10 and 13 are app logic: the countdown on MutableIntState, setPlayerEngine on SettingsPreferences, and showSnackbar. Other cases reach into library internals. The block starting at case 2 (ProducerScope, ZoneSource) runs through the ChannelRelay.relay case before 6. Case 9 uses UriHandlerOwner, and case 14 handles FailedResult2. These reference members that no published artifact exposes, so nothing resolves them. I could rewrite them against public APIs, but their semantics are library-private and I can't reproduce them faithfully. So I comment them out in place, with the same note the sibling classes use, and the text stays available.

Once those branches are gone, the `when` used as an expression over an Int subject needs a fallback. I add `else -> null`, the same as in LaunchedTaskCoroutine. A caller that still builds this task with an excluded index now gets null silently instead of a cast failure or real work. Which constructors produce those indexes still needs a look, and I expect they are library-side only. Imports used only by the excluded cases may become unused. A test should check that cases 0, 1, 6, 10 and 13 behave as before and that an excluded index returns null.